Two problems on the main screen. When no city is found after locating, the city list opens, but the picked city is dropped: the home tab neither updates its city label nor reloads its listings. Also, when the account is forced offline, the pushed notice only reaches the login screen. The main screen should show the notice and log the user out.

In MainActivity's handler, the TYPE_SKIP_PAGE case calls startActivity for CityListActivity, so no result ever comes back. The home fragment needs the chosen city to set its label and reload. Because the activity is not started for a result, that never happens. Probably HomeFragment already handles request code 1 in onActivityResult, since it opens the city list that way itself. I want to start it through mHomeFragment.startActivityForResult with code 1. That routes the result straight to the fragment. The alternative is to start it from the activity and forward the result by hand, which adds plumbing for no gain.

For the offline push, LoginActivity currently registers "FMM_action_push_msg" and re-broadcasts it after a delay. I'm moving that handling into MainReceiver. I'll add the action to its filter, show the "content" extra with ToastUtils.showLong, then call logout(). The LoginActivity receiver branch and filter entry go away. A test should check that the city list is opened for a result, and that returning a city updates city_tv and reloads the listings.